The address edit dialog on the profile screen can submit a state and city the user never chose in that dialog. The ids are read from stored preferences, so a value saved by an earlier dialog, or the "0" placeholder, passes the "Please select State." and "Please select City." checks. The user should have to pick both in the current dialog before anything is sent. Also, the progress bar stays on screen when the state or city reply has no body, and a reply that arrives after the user has left the screen should not try to update it.

Today the dialog's save handler reads STATE_ID and CITY_ID from myPreference and checks them only with TextUtils.isEmpty. Nothing resets those keys when the dialog opens, so whatever an earlier dialog or session saved is still there. The "0" placeholder is not empty either, so it passes both checks too. The existing comment already says this: the checks reject only null or empty values, not "0". The practical effect is that a user can tap save without touching the spinners and send an old or placeholder location.

I don't want to rework how the ids travel. The state and city callbacks already write the chosen ids into preferences, and the save handler reads them from there. The smallest fix that keeps that flow is to clear STATE_ID and CITY_ID to an empty string in the click handler that opens the dialog, just before selectState(initialCountryId) runs. Then only picks made in this dialog can fill them. Keeping the ids in fragment fields would also work, but it would mean changing every place that writes them. Alongside the clearing, I'll make each check also reject "0", so the placeholder fails validation like an empty value does. The order stays state, city, address, and only the first missing one is reported.

A related hazard sits in the logging. myPreference.getString may return null for an unset key, and Log.e with a null message is risky. I'll log the values concatenated onto an empty string. The isEmpty-first ordering in the checks already guards the equals("0") call against null.

On the network side, the state and city onResponse callbacks touch the progress bar and the spinners, and later call Utility.getInstance(getActivity()). If the user leaves the screen before a reply comes back, getActivity() is null, and those calls probably fail. A plain early return when getActivity() is null is enough, because there is no screen left to update. The second gap is the model == null branch: it only logs, so the progress bar shown when the address edit icon was tapped stays visible forever. The comment near the city selection admits the bar is hidden only there or in onFailure. I'll hide it in the null-model branch of both callbacks and update that comment. One edge case remains. If the state reply succeeds but no city selection ever fires, the bar may still stay up, so that path needs a look, but it is outside this fix.

Clearing at open has a consequence I need to keep in mind. If the spinner's initial selection callback writes "0" for a hint item, which is probably where the placeholder comes from, the new "0" check covers it. If it writes a real first item instead, the user could save that without choosing it. That is acceptable, because it is at least a value from this dialog.

Tests should pin down these cases. Stored ids from an earlier dialog, with no new pick, produce "Please select State." A state of "0" gives the same message. A valid state with a city of "0" or empty gives "Please select City." A reply with a null body hides the progress bar for both the state and the city call. A reply delivered after the fragment is detached returns without touching the views.